After the message list screen is recreated, for example by a rotation, deleting a message can remove more than the one the user picked, because the earlier screen instance still reacts to events. A recreated list should delete only the message chosen in it. The list should also cope with the server returning no rows.

Today MessageListActivity registers with EventBusHelper when it is created and unregisters only in onBackPressed. Any other way of leaving, such as a configuration change, leaves the old instance subscribed. After a rotation, both the dead and the live instance receive the same events. That probably explains how a long-press on one row in the new list, after a cancelled delete in the old one, turns into extra deletions. I could move unregistration to a lifecycle callback myself, but the base class offers a releaseResources hook, probably for teardown, so I will override it to unregister there. I will keep the onBackPressed call, which means unregister can run twice on back. I need to check that EventBusHelper.unregister tolerates that. I should also confirm when releaseResources fires.

While I am here, updateMessageList iterates the list and would throw on null, so I will default it to an empty list. MessagePresenter calls rows.isEmpty() when not refreshing, so it needs a null guard too. The test should build the activity with a controller, cancel a delete, recreate, then confirm a delete on a row in the new list. It should then assert that the server store holds 11 messages, matching the single-delete case.